Exchanging a ticket for a cheaper train does not handle the refund. Take a ticket on a peak-hour train swapped for a later, cheaper one whose fare (Tarif Loisir) is refundable under its conditions. The customer is owed the difference, but the flow should make that clear everywhere: the basket should show the amount refunded, the payment step should show the signed refund beside the card it goes back to, and the confirmation should say the customer will be refunded and how much, with no stray bare "OK" button. The order should then keep the new train at its own price, with a refund transaction for the difference.

Today the exchange test books MARTIN through bookMartin(), which probably lands on the day's first train. It then swaps to the 10:07 and checks that the confirmation reads "Vous n'avez rien à payer.", that "Terminer" leads back to MyTicketsActivity and that the segment's transport number becomes 6105. That test can never cover a refund. To get a real price difference I need a dearer original, so I'll book the 08:07 directly. StubOrders.book picks the first journey with proposals, so it needs an optional time that narrows the choice to a journey whose departureDate contains "T" plus that time. With the default empty string this still matches any timestamp, so the existing callers keep getting the first train.

On the app side, the payment step's balance comes from ExchangeQuoteCalculator.getBalance. A refund has to show as the credit view: the amount signed "+" next to the card. Nothing to pay should show the amount without a card, and a positive total should show the card payment. I'll add a separate calculate mapping for the payment step: positive gives POSITIVE, negative gives NEUTRAL, zero gives NEGATIVE. I'd rather not touch getBalance. It is probably used by other exchange screens, and changing its meaning would quietly change them too. The basket wording, the confirmation's refund message and the lone "OK" button are in other files that still need a look.

The test should not hard-code fares. I'll read the price paid from the stub folder before the exchange. I'll read the new price from the text that follows "Prix du nouveau billet" on the basket, dropping "€" and turning the French comma into a point. The refund is the first minus the second, formatted with Locale.FRANCE as "%.2f€". The basket must show "Total remboursé" with that amount. The payment step must show "Montant remboursé" with "+" before it. The confirmation must show "Vous allez être remboursé." with the amount through the euros helper. The "OK" check only looks at texts before "x1", probably the top part of the confirmation, so an "OK" elsewhere doesn't trip it.

Finally, the server has to agree. From the full order, the folder's price must equal the new price, and exactly one transaction must have type REFUND with an amount equal to paid minus price. Both comparisons use a small tolerance for doubles. The transport number must still be 6105, and "Terminer" must still return to MyTicketsActivity.